The audio cache file is read and written in several places that each carry their own copy of the same code. AudioCacheLoader and AudioCacheUpdater both read the map from the app's private file, and the saver and updater both write it and enter the foreground. The copies can drift apart. Reading, writing and entering the foreground should each have one shared implementation, with no change in behaviour.

Today AudioCacheLoader's onHandleIntent opens the private file in a try-with-resources. It builds an AudioCacheMap with AudioCacheService.getCacheCapacity() and a null second argument, reads into it, and registers the result. AudioCacheUpdater repeats the same creation and read when no map is registered, and treats FileNotFoundException as "start empty". I'll move the read into a static helper on the loader that takes a Context and the file name and returns the filled map. Both services can then call it. The helper throws instead of catching, so each caller keeps its own policy. The loader still maps FileNotFoundException to its FILE_NOT_FOUND broadcast and other exceptions to ERROR. The updater now has to create the fresh map itself inside its catch, because the helper returns nothing on that path.

The same reasoning covers the saver. Writing through openFileOutput with MODE_PRIVATE, and the startForeground call with id 1 on the "audio_cache" channel, go into static helpers the updater also uses. That lets the updater drop its NotificationCompat and stream imports. A test should pin down two things. A written map reads back equal through the new helper. A missing file makes the loader broadcast FILE_NOT_FOUND and makes the updater still write a map with the key marked cached and DOWNLOADED.